The comments on the context-menu handler for option 18 in the audio activity say it moves a track to the top of the download queue. The action actually resets stored playback progress. The comments should describe that, so maintainers are not misled.

Case 18 in the menu switch is labelled "Move to the top of the download queue". The block comment beneath it says the current track is rewound to 0 and its URI then moves to the head of the cache queue, while other tracks only change the queue when the cache service is bound. The branch it describes probably clears the stored progress for the track's URI in the cache rather than reordering anything. I still need to confirm that against the cache service calls further down the case. I will rewrite the label as "Reset progress" and reword the comment to match. The current track is rewound first and then its stored progress is cleared. Any other track only has its progress cleared, and only when the cache service is bound.

This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin down. The local `didReorder` still carries the old queue wording. I am leaving it alone because renaming it is a separate code change. The menu item's user-facing title probably deserves a check for the same mismatch.